Reading stored values through SharedPrefsHelper goes through accessors named getString2 and getInt2. The "2" suffix is unclear and suggests some other, preferred variant. Every screen that loads the saved location or search range should read it through plain, clearly named get-string and get-int accessors. What each screen reads and how it behaves must not change.

In onActivityCreated this fragment fills latitude, longitude, provinceName, cityName and districtName from SharedPrefsHelper.getString2, passing getActivity() and the helper's key fields. It then sets up jigouSearchScroll in both pull modes. The same suffixed calls appear in many places: FuJinJiGouActivity, MapLocationActivity, Fragment_XingQu, MyCouponEverDayAdapter, InformetionLocationActivity and HomeFragment. Some of those also use getInt2 for organizationFilterKey. The suffix tells a reader nothing, so I want every caller on getString and getInt. I could keep the old names as forwarding aliases, but the code would then have two names for one read, and new code would keep picking the wrong one. So I am updating each call site and leaving nothing behind.

Behaviour has to stay the same. Each call must keep its key and context. I still need to confirm that getString and getInt return what the suffixed versions returned: empty for an unset string, 0 for an unset int. Callers depend on that. MapLocationActivity treats a stored 0 as "unset" and defaults the range to 15 km. Several screens swap in fixed coordinates when the stored latitude is empty. This fragment reads the values with no fallback, so the read itself must not change. Any caller I miss will fail to compile, which helps me find the remaining files. A test should store and read back the location keys and the filter range, and check the empty and 0 results when nothing is stored.